The loading screen's spinning wheel is built from a RotateAnimation whose pivot types are passed as the bare number 1. A reader has to look up what 1 means. Make the pivot intent readable in the code itself without changing how the wheel spins.

In LoadingFragment the wheel ImageView gets a RotateAnimation from 0 to 360 degrees with pivot types given as the literal 1 and pivot values of 0.5f. The comment explains that pivot type 1 means relative to the view, so the wheel turns about its centre. The code works, but the literal hides its meaning and the comment has to make up for it. Animation.RELATIVE_TO_SELF is the named constant for that pivot type. Using it for both axes keeps the behaviour the same: same pivot, the 5000 ms duration, infinite repeat and LinearInterpolator. The comment can then stop talking about "type 1".

This needs an import of android.view.animation.Animation. Nothing else in the method has to change. I am doing similar clean-ups elsewhere, such as AlarmManager.INTERVAL_DAY, Color.TRANSPARENT and HttpStatus.SC_OK, so the constants read the same way across the app. A check only needs to confirm that the wheel still rotates about its centre at the same speed.